Tasks run through the timeout executor are sometimes pinged or aborted before their timeout is up, even though they are still working within their time. Also, calling abortAll at about the moment the dispatcher picks up the next task can miss that task: it is then started and runs as if no abort had happened. Both make timeouts and bulk aborts unreliable. A task should only be treated as timed out once it has really finished or its full time has passed, and an abort should reach every queued or running task, including one being handed over.

Right now Worker.startAndWait starts the task thread and calls wait(timeout) once. Any wake-up ends that wait, whether it is spurious or a stray notifyAll. The code after it then pings the task and may abort it, even though the task neither finished nor ran out of time. The dispatcher also calls queue.take() and stores the result in current without holding any lock. A worker that has just left the queue but is not yet in current is in neither place, so abortAll probably misses it. Even if abort reaches a worker before its thread exists, startAndWait would still start it afterwards.

I'll give Worker two flags. finished is set in run under the worker's monitor just before the existing notifyAll. aborted is set in abort. startAndWait returns at once if aborted is already set. Otherwise it waits in a loop against a deadline computed from System.currentTimeMillis() and stops on finished, aborted, or the time running out. A timeout of 0 keeps its meaning of waiting until notified, and an InterruptedException still drops straight through to the existing follow-up. For the handoff, I can't keep take(), because blocking inside the executor's lock would stall everyone else. Instead the dispatcher polls under TimeoutExecutor.this and waits on that monitor, which releases the lock while idle. execute then has to notifyAll on the executor after offering. Whether abortAll really takes the same lock still needs a look, since the fix depends on it. The shutDown comment changes because the interrupt now breaks that wait rather than take().

Tests should pin down several things. An early notify on a worker must not cause a ping or abort before its timeout ends. abortAll issued during the handoff must stop the task from starting. A timeout of 0 must wait for completion. shutDown must still end the dispatcher loop.